The time line panel in the entry list view is still wired to older pieces: a separate style class for its font, an overlap-checker type for the model's checker, and column-count fields on its owner for choosing which samples to draw. The metric panels now share a common base, and the time line needs to use the same font, counter type and sample window as its sibling panels so they render consistently.

Today `TimelinePanel` takes its buffer font from `UiStyle.PLAIN_FONT`. It keeps the model's checker from `getOverlapChecker()` in an `OverlapChecker`, and walks columns from `owner.firstColumn` to `owner.columnCount`. The new row-name pane `LeftPane` and the new bases `BaseView` and `BaseControl` all draw with `AbstractInfoPanel.PLAIN_FONT`. `BaseView` describes the shown window as `startIndex` (first sample) to `endIndex` (one past the last). I am aligning this panel to that. I use `AbstractInfoPanel.PLAIN_FONT` so the time line and the names beside it match. The loop becomes `startIndex`..`endIndex`, so the time line draws exactly the samples the window covers. `dataChanged` keeps the window at up to the last 120 samples, not from a fixed first column.

`endIndex` is exclusive, the same as the old `columnCount` bound, so the `<` comparison stays. `getOverlapChecker()` presumably now returns `BaseCounter`, and I still need to check that the methods this file calls on the checker exist there. A test should pin down that after `dataChanged` with more samples than the window, only samples from `startIndex` up to `endIndex` are drawn. It should also check that an empty row set still returns early.